Several test base classes and test files carry their own identical copies of the small UI helpers (type text into a view, click a view, read a view's text). Some also have their own HTTP-call helpers for the local API server. These copies drift and clutter each test. The tests should share one set of these helpers so every test behaves the same way.

AuthFlowTest defines private static `type` and `click` helpers. Its `type` casts to EditText. LoginTestCase, SettingsTestCase and FamilyTestCase each keep their own `click`, `text` or `type` on an Activity, and their `type` casts to TextView. SettingsTestCase also has `findByText` and its own HttpURLConnection code in `call` and `read`. Every test base already extends AppTestCase, so the natural fix is to put one copy of each helper there. I won't push them into a separate utility class, because that would need extra imports everywhere.

In AuthFlowTest I delete the private helpers and the EditText import, and the inherited TextView-based versions take over. Since EditText is a TextView, setText behaves the same. A private static method of the same signature would otherwise not compile against the inherited protected one, since it gives weaker access, so deleting it matters. Other callers need a look too. WebActivityTest uses `read(conn)` and needs its own inline read. SettingsTestCase's `call` has to pass an empty form for a POST with no form, so the shared request still writes a body. The existing auth tests passing unchanged is the check.